The crop screen is an empty shell. It shows only a top bar with the crop title, so a user who opens it can neither see an image nor crop one. The screen should show the image the app currently holds under a cropper. A crop button in the top bar should crop that image, hand the result back as the working image, and return to the previous screen. Going back without pressing it should leave the image untouched. When no image is loaded, the screen should offer the usual pick-image button and report images that fail to load.

Today CropScreen does one thing: it calls Screens.TopBar with R.string.title_crop and no actions, passing the composer straight through. It never reads activity.viewModel, so an image loaded in another screen is invisible here. It has no cropper, no way to pick an image, and no use of activity.messages. The EXIF and colour picker screens are being filled in at the same time, and the EXIF screen follows a pattern: a top bar, the message text when there is one, the pick-image button when no bitmap is loaded, and the real content otherwise. I want the crop screen to match that pattern so the screens behave the same way.

The core problem is how to trigger the crop. The cropper lives inside ZoomLayoutComposables.transformLayout, but the button sits in the top bar, outside it. I plan to keep a remembered boolean state, created once in the slot table with the usual empty-sentinel check, and pass its value to transformLayout as the crop request. The top bar gets its actions only when a bitmap exists. Its crop button, which uses ToolbarIconsKt.cropIconContent, sets the flag to true. transformLayout's started callback sets it back to false, so one press produces one crop even though the screen recomposes. The finished callback takes the resulting image bitmap, gives its underlying Bitmap to viewModel.updateBitmap, and pops the nav controller.

I could have had the button crop the bitmap directly, but the crop rectangle belongs to the layout. A flag that the layout consumes keeps that state where it is. Back needs no code at all: nothing touches the view model unless the crop finishes, so leaving the screen keeps the original image.

The image passed to transformLayout is built with t0.e_2.b(bitmap) and remembered against the bitmap, using composerImpl.I(bitmap) to detect a change. That way it is only rebuilt when the view model hands over a different bitmap, including after a crop. When there is no bitmap, PickImageAction calls activity.pickImages(false, ...) for a single image. LoadPickedImage handles the result. An empty list does nothing. Otherwise it decodes the first uri with app.imageedit.BitmapDecoder, catching any exception as a failure. A null result, or a result with no bitmap, shows R.string.image_load_failed through activity.messages. On success it updates the uri, the bitmap and the exif in the view model, so the EXIF screen and the editor's save see the same image. I still need to check that the decoder's pair really carries the bitmap first and the exif second.

The function now starts a restart group with composer.t and ends it with composerImpl.X(). That means a restart lambda, RestartCropScreen, which calls CropScreen again with a1.c_2.V0(changed | 1). With the group in place, changes to the remembered state recompose this screen on its own. The message text reads activity.messages.message, just as the other screens do.

A test should load an image into the view model and check that the cropper shows it. It should then press the top-bar crop button and check three things: the view model's bitmap is replaced by the cropped one, navigation pops, and the flag is cleared so a second recomposition does not crop again. A second test should go back without cropping and confirm the bitmap is unchanged. With no image, picking should load the view model, and a failed decode should show the load-failed message.